When the cygpath conversion fails while setting up the DB2 environment over SSH on a Cygwin host, the error message names an empty command. The message should show the exact cygpath command that was run, together with its return code, stderr and stdout. This matters because users and maintainers need to see which path failed to convert in order to diagnose the setup failure. The fix applies to both cygpath conversions in this routine. The successful path should behave exactly as it does now.

In the DB2 environment setup, on Cygwin, the code builds a cygpath command in `utilBuffer` and runs it through `unixP.run`. It then clears `utilBuffer` at once, before it checks `output`. When the return code is non-zero, the error text built with `NLS.bind(RUNTIME_ERROR_MSG_1, ...)` takes `utilBuffer.toString()` as the command. By then that is an empty string, so the thrown exception, which is also passed to `Activator.traceThrowing`, never says which command failed. The same pattern shows up twice: once for the `pathSplit[1]` conversion that feeds `EXPORT_PATH_CMD`, and once for the conversion that appends `:$PATH`.

The smallest fix is to move the `setLength(0)` so it runs after the error check, just before the buffer is reused for the export command. I considered copying the command string into a local before clearing, but moving the reset keeps the buffer-reuse style the method already uses and adds no new variable. On success the buffer is still cleared before the export command is appended, so that output does not change. If `output` is null, the buffer now keeps the cygpath command instead of being emptied. I need to check what the code after each block does with `utilBuffer` in that case, because before, it would have seen an empty buffer.

A test should give a Cygwin OS stub whose `run` returns a non-zero code, then assert that the exception message contains the cygpath command with the quoted path. A second test should confirm that a successful run still produces the same export command.